The AES-GCM key builder that lives in EventDispatcher keeps its own copy of the parameters, secret bytes and id requirement, plus its own build logic, duplicating what KeysetEntry already does. Key building should live in one place so the copies cannot drift apart.

Right now EventDispatcher declares its own parameters, keyBytes and idRequirement fields and its own build() that constructs a Key from them. KeysetEntry holds the same three fields and builds keys the same way. Its buildGcmSivKey() repeats the Key construction instead of calling build(). The kind and flag passed to EventDispatcher(int, boolean) are ignored. The KeysetEntry comment says the kind selects which build method is called, but the constructor stores nothing, so that comment is wrong.

I'll make EventDispatcher extend KeysetEntry and drop its copies. Callers that set the fields and call build() directly on the dispatcher keep working. Holding a KeysetEntry as a member would force those callers to go through another object. Both constructors must call super: the no-arg one passes 0 and the two-argument one passes kind, and both values are discarded anyway. Once EventDispatcher no longer builds keys itself, it doesn't need the Key and SecretBytes imports. In KeysetEntry, buildGcmSivKey() should delegate to build(), and the comment should say the kind only picks the role. A test should check that fields set on an EventDispatcher come through build() unchanged, and that buildGcmSivKey() returns the same key as build().